The splash screen no longer builds against the app's current settings store and its request/tracking helper. It still reads and writes settings through accessors that don't exist anymore, and it calls helpers by names that are unclear and have been replaced. It also decides whether to parse the install referrer by checking a different value than the string it actually parses.

The splash screen should compile and behave exactly as before. That covers saving notification data, requesting the install referrer once per install, counting daily and total opens, and sending the user to the first onboarding step not yet done.

Today SplashActivity reaches its own flags through `SecureSharedPreferences().prefs!!`. Writes go through `.Editor()`, booleans through `.a(key, default)` and strings through `.d(key)`. The sign-in step is decided by `f2.y()`, the SolarEngine start is guarded by `getAdsMode() == 1` and runs through `AppController().initSolarSdk`, and the notification permission is saved with `setNotificationPermission`. The settings class now exposes its store as a public `preferences` field holding a plain SharedPreferences. The tracker is an object with readable names, where the readiness check is `isTrackingReady()`, which returns whether the user is logged in. So this file has to move to those names. What the odd single-letter accessors meant is unclear, but how they are used here is consistent: `a` is read with a boolean default, and `d` is compared against a date string.

I am mapping each call onto the standard SharedPreferences API instead of adding wrapper getters to the settings class. The comment on `preferences` already says that screens keeping their own flags (ReferCheck, AcceptPrivacyPolicy, NotificationAllow, AgeSelection, OpenDate, NotificationData) use it with the SharedPreferences API. So writes become `preferences.edit().putX(...).apply()` and boolean reads become `getBoolean(key, false)`. For OpenDate I read `getString("OpenDate", "")`. With a non-null default the `!!` should not throw, and the empty-length check keeps the old "never opened" meaning. The Solar guard moves to `getSolarEngineFlag() == 1`, the flag the repository already checks, so both places agree. `initSolarSdk` is probably a companion member now, since the settings class gets its context from `AppController.Companion`, so I call it on the class instead of building a new AppController. The permission setter becomes `setNotificationPermissionGranted`. That rename needs a check against the settings class to confirm it exists with that name.

The referrer branch has a real logic slip. It tests `referrer != null`, but then it splits and stores `referrerUrl`. Guarding on `referrerUrl.isNotEmpty()` ties the condition to the value actually used. With that guard an empty referrer no longer writes an empty ReferUTM, and no split runs on an empty string. If utm_source is app_referral but utm_content is missing, `sMap["utm_content"]!!` still throws, exactly as it does today. I am not changing that here, but it is worth a look.

Everything else stays the same, and the comments describe it. ReferCheck is set before the connection starts, so the referrer is requested only once even on failure. TodayOpen increments when OpenDate equals today. Otherwise OpenDate is reset, TodayOpen becomes 1 and TotalOpen grows by one. Navigation checks privacy, then notifications, then age, then gender, then sign-in, and each branch calls `finish()`. The only wording change is in the navigation comment, which should name the sign-in check instead of `f2.y()`.

Other callers of the old accessors and of `f2` need the same migration. The repository is already moving to `EventTracker.sendRequest`, `trackEvent` and `isTrackingReady`. I should search the project for any remaining `prefs!!`, `.Editor()`, `.a(`/`.d(` on preferences, `getAdsMode` and `setNotificationPermission` so nothing is left half-renamed.

A test should pin down several behaviours:
- The open counters across two opens on one day and one open on the next give TodayOpen 1 and TotalOpen 2.
- ReferCheck is true after the first launch, and the referrer is not requested again.
- A referrer "utm_source=app_referral&utm_content=AB12" stores ReferCode "AB12" and the full string as ReferUTM.
- An empty referrer writes neither key.
- Each onboarding flag missing in turn routes to the matching activity.
- A logged-out user with all flags set lands on SignInActivity.